The formatting helper and the result object's code and message accessors have been renamed across the project, but the monitor calling screen still uses the old names. As a result it no longer compiles. It should be brought in line with the new names, with no change in behaviour. The call timer must still read minutes:seconds, and VoIP connect errors and snapshot-save failures must still be reported exactly as before.

Right now the timer handler in MonitorCallingActivity builds the call clock with NumberFormatUtil.format, using the "00" pattern for callDuration / 60 and callDuration % 60. For example, 75 gives "01:15", and minutes are not capped. On a failed VoIP connect, the screen passes evt.getResult().getCode() to ErrorMessageUtil.showVoipError. On a failed save, it logs getMessage() through Log2.error and shows it as a toast. Those names are gone now: the formatter is formatNumber, and the result exposes getResultCode and getResultMessage. The fix is to point each call at its new name with the same arguments. The "00" pattern, the fallback string resource and the toast path all stay as they are.

I could add the old names back as aliases in the utility and result classes, but that would leave two spellings of each method in use. The other screens, such as InComingCallActivity, AddressManagerActivity and ListenerService, are being moved to the new names as well. I still need to search the project for any remaining getCode, getMessage, setCode or format calls on these types. A test should confirm that the clock text is unchanged for values like 75 and 3600, and that the error code and message reaching the user are identical to before.